When the app's process is killed while the change-service dialog is open, and the user later returns, the recreated dialog has no selected service record or org unit. It cannot rebuild its service list, and it may crash. The dialog should come back after process death showing the same record and unit, with its services loaded the way they are on a first open. The split-services dialog has the same problem.

Today ListDialogChangeService keeps the callback, the selected PatService, the org unit and the service list in static fields set by newInstance through inititialize. The class comment says this is so that recreation works without arguments. That only holds while the process lives. After the system kills the process and restores the fragment, the statics are empty. Because savedInstanceState is non-null, onCreateDialog also skips loading the services and reuses a list that no longer exists. I'll have newInstance put the record under "PatService" and the unit under "OrgUnitId" in the fragment arguments, which the framework keeps across process death. At the top of onCreateDialog, a null selectedPatService tells me the process is new. In that case I read both values back from the arguments and set savedInstanceState to null, so the existing fresh-create path reloads the services and the positions match the rows.

I can't put the callback in a Bundle, so after process death it stays null. Any code that calls it should probably be checked. PatService has to implement Serializable, and its fields such as Service and Patient probably need to be serializable too; I still need to look at those. ListDialogSplitServices gets the same treatment. A test should kill the process with the dialog open and check that the record, the unit and a reloaded list come back.